In the topic tab screen, the tab-size setup calls getTextSize on tvCity and tvCity1 and throws the results away. The sibling message screen does the same. These calls are dead code that misleads readers. The setup should say only what it does: 21 and 15 sp.

In VestHuaTiFragment the setup assigns fontMaxSize = 21 and fontMinSize = 15. After each assignment it makes a bare call, tvCity.getTextSize() and tvCity1.getTextSize(), and uses nothing that comes back. The comment above them already admits the calls change nothing. getTextSize returns pixels, while these sizes are later passed to setTextSize(float) as sp. A reader could think the two sizes come from the views' current sizes, or that pixels and sp get mixed, and neither is true. I will drop both calls and cut the comment down to the note about sp. I am not swapping the constants for measured sizes, because that would change the units and the look.

VestMsgFragment has the same pattern, storing the results in unused locals fontSize and fontSize1, so it gets the same cleanup. getTextSize only reads a value, so nothing changes at runtime. A check only needs to confirm that tab titles still switch between 21 sp and 15 sp when paging.